MultiPartStringRequest keeps two private maps for file and string uploads that it never fills, and exposes them through getters. MultiPartStack then null-checks results that can never be null. I want this dead state and defensive clutter gone without changing what gets uploaded.

Right now every MultiPartStringRequest allocates two HashMaps, fileUploads and stringUploads, and getFileUploads and getStringUploads hand them back as mutable maps. MultiPartStack reads both getters, checks each for null, and adds a binary or text body per entry. The base class never writes to these maps, so the real data probably comes from subclasses that override the getters. I could drop the getters, but MultiPartStack depends on them as the extension point. So I keep them and have the base versions return an immutable empty map, then remove the fields.

The edge case is a caller that fills the map through the getter, since put would now throw. I still need to check every caller before relying on this. Because the base getters never return null, MultiPartStack can loop over them directly. Any override that returns null would then fail, so overrides need a look too. A test should show that a plain request builds an entity with no parts, and that a subclass override still yields its file and text parts.